The Robolectric tests share a base class that starts a stub wallpaper server before each test and clears some statics afterwards. Work from one test still leaks into the next. Volley requests that are still queued, and Glide load jobs that are still running, can answer after their test has ended and land in the following test's fresh singletons. The server's record of served requests also carries over between tests. Each test should begin from a clean slate and see only its own traffic, so that tests which check served requests or adapter contents give stable results.

Right now the base class starts WallpaperServer before each test. After each test it stops the server, nulls the GalleryDatabase, MySingleton and AndroidViewModelFactory statics by class-name string, and calls Glide's private tearDown through reflection. None of this stops work already in flight. MySingleton's RequestQueue keeps its dispatcher threads and pending requests. Glide's engine keeps its executors running. So a response from the previous test can arrive once the next test has built new singletons. Nothing clears WallpaperServer.served either, so a test that inspects which requests were served sees the previous tests' requests too.

For Volley, before I drop the singleton I reach into MySingleton.mInstance and its requestQueue field, call cancelAll with a filter that accepts every request, and then stop the queue. For Glide, I go from the static glide field to its engine, then the engineJobFactory, and call shutdownNow on the diskCacheService and sourceService executors. I wait on each with awaitTermination for up to 5 seconds, so interrupted jobs get time to stop before teardown. These field names are private internals of the library versions in use, so I should probably confirm them against the Glide and Volley versions the project pins.

After tearDown, I also null DiskLruCacheWrapper.wrapper. That static probably holds the disk cache across tests, and without clearing it the old cache directory would carry over. Now that the tests import these classes directly, I switch setStatic to take a Class instead of a name string. A compile error will then catch any renamed class.

The chain of reflective reads needs a helper that tolerates null, since a test may never have created MySingleton or Glide. The get helper reads static fields, where the owner is null, only for mInstance and glide. For any other field with a null owner it returns null, so a missing singleton falls through to the null checks on queue and engine. That allow-list is narrow, and if I add another static root later I have to extend it. On the other end, startServer clears WallpaperServer.served before starting the server, so each test begins with an empty log.

The new GalleryTest relies on this isolation. It compares adapter ids against the order the stub serves them, via servedIds, and it starts MainActivity fresh in each test. The tests should pin down that a test starts with no served requests, and that adapter contents reflect only the current test's responses even when tests run back to back in one JVM.